The database upgrade test builds an old version-3 database and seeds one article row and one user row by writing every value, including Chinese text, straight into the SQL string. That fixture is awkward to read and breaks as soon as a seeded value contains a quote. The seed values should be passed as bound arguments, with the same rows as today.

The test creates the legacy `cacheArticle` and `user` tables by hand, inserts one row into each, and sets the version to 3. It then clears `SFApp.dbUtils`, probably so the app opens the file again and runs its upgrade path. Both inserts put their text values inside the statement text as quoted literals: '7', '旧文章', '13800000001', '深圳' and so on. That works for these values. But anyone who adds a fixture value with an apostrophe, or edits the Chinese strings, has to handle SQL quoting by hand. It also mixes data with statement text in a fixture whose only job is to describe data.

I'll switch both inserts to the `execSQL` overload that takes placeholders and an `Object[]` of values, and keep the column lists and values unchanged. The types need care. The ids, titles, phone and city stay Java strings, so they still go into TEXT columns as text. `isread` stays the integer 1 rather than "1", so it keeps the same type as before. Columns not listed are still left null. The table definitions and `setVersion(3)` stay as they are. The test's assertions after the upgrade probably check that article '7' and user '10001' survive with their titles, names and phone, and they should pass exactly as before.